NetworkEventSource registers its network broadcast receiver with no sender permission, so any app on the device can send it forged network-state broadcasts. Only senders holding the platform's permission should be able to reach it. The Robolectric tests, which send these broadcasts through the app, must keep passing.

Right now NetworkEventSource registers itself with mContext.registerReceiver(this, NETWORK_INTENT_FILTER). With no permission argument, the system hands it any broadcast that matches the filter, whoever sent it. This receiver reacts to network events, so I want only senders with the platform permission to get through. The registerReceiver overload that takes a broadcastPermission and a scheduler does that, and Manifest.permission.WRITE_PERMISSION from com.sec.ims.android is the permission the platform already holds. I pass null as the scheduler so delivery keeps its current threading. Checking the sender by hand inside onReceive would be wrong: the receiver has no reliable way to find out who sent an intent, while the system enforces the registration permission itself.

The cost lands on the tests. Robolectric checks the broadcast permission against the application context, and that is where the tests send from, so without the grant their broadcasts would probably stop arriving. I grant WRITE_PERMISSION to the application in the shared Host setup so every test gets it. It is worth a look whether any test deliberately sends without the permission. A test should pin down that a broadcast sent with the permission is delivered.